When the viewport box in the overview panel is dragged to the right, the alignment view can end up with its end column one past the last column. For example, a 200-column alignment reports an end column of 200 instead of 199. Dragging the box as far right as it will go should leave the view ending exactly on the last column, at every drag position. An out-of-range end column puts the view past the data it is meant to show.

`AlignmentViewPanel.setEndCol` clamps only when `endCol > fDoc.getAlignmentWidth()`. A value equal to the width therefore passes through unchanged, even though the last valid index is width − 1. Its comment repeats the mistake by saying that only values greater than the width become the last index. The overview drag probably computes the end column from the start column plus the visible span, so near the right edge it lands on exactly the width, which slips past the clamp. I will fix the bound in `setEndCol` itself, so the clamp triggers for anything above width − 1, and I will correct the comment. I prefer this to patching the overview's drag arithmetic, because every caller of `setEndCol` gets the same guarantee and the setter already claims to own clamping. The negative branch stays as it is. For an empty alignment, width − 1 is −1, and the following negative check still pulls that up to 0.

The test should pin the user-visible behaviour. I will build a two-row document of 200 columns, wider than the cells show at once, and scroll the horizontal bar to its maximum. I will assert that the start column has moved past 0, then press just inside the box's left edge in `OVERVIEW_PANEL`. From there I will drag pixel by pixel to the panel's right edge, asserting `getEndCol()` is 199 after every drag event and not only at the end, and then release.